The search engines list gets extra divider lines each time it is redrawn after being empty. Dividers look doubled or thicker after an engine is added to an empty list. There should always be exactly one divider between rows. The website audit list has the same problem.

In showAddedEngines, when the adapter already holds items, the list is refilled in place. Otherwise a new EnginesAdapter and layout manager are installed and setVerticalDivider is called. The empty case can be hit again and again, for example when the list starts empty or is cleared and later filled. Each pass probably adds another item decoration to the same RecyclerView, so the dividers pile up. Replacing the adapter and layout manager does no harm, but the decoration is added on top of what is already there. The fragment's ViewUtils.addDivider call follows the same pattern, so it needs the same fix.

I want the smallest change that keeps the current flow, so I add the divider only when itemDecorationCount is zero. Another option is to move the divider to a one-time setup step, but that would restructure both call sites. One edge case: if some other decoration is ever attached first, the divider would be skipped, and that still needs a look. A test should call showAddedEngines several times, with an empty list and then a filled one, and check that itemDecorationCount stays at one.